The quiz test opens the "Science quiz" note by looking up a generic button inside the list row and clicking it. That breaks if the row layout or button id changes. The test should instead click the row's control labelled "TAKE", the way a user picks it.

In the test, after waiting for the item list to show "Science quiz", I loop over the RecyclerView's children. For the matching row I call findViewById(R.id.button).performClick(). That depends on the row having a view with exactly that id, and on that view being the one that starts the quiz. If the row ever holds more than one action, or the id changes, the test could click the wrong thing or throw a null pointer while the app is still fine. Home already offers shows() for finding text in a view. A Home.click(view, "TAKE") helper that clicks by label probably exists next to it, but I still need to check its exact behaviour.

Clicking by visible label ties the test to what a user sees, not to layout internals. The rest of the test stays as it is: it gets the next started activity from the channel, builds QuizActivity from it, and asserts that the first question text is "Which planet is nearest the sun?". That assertion still shows that the right control was clicked. One edge case: if no child under the row carries the "TAKE" label, how Home.click reacts still needs a look, since a silent no-op would only show up as a later failure.